The availability job tests against the stub server cover only the worker's own list and a change the manager asks of the worker. Two worker flows have no coverage. The first is editing an availability that is already set: the edit should wait as a pending change, and deleting it should drop only that change. The second is creating an availability that overlaps an existing one, which should open the conflict dialog and be set once the worker accepts. Both flows touch server state that is easy to break without noticing, so end-to-end checks should pin the stored result.

The test class currently checks two things. It checks the worker's own availability list, and it checks the manager-requested change that the worker accepts, which shows up on the next load as one pending entry. Nothing opens the worker's availability detail screen or drives its menu. Nothing submits the worker's create/edit form for an availability that overlaps another. I want two new jobs, each started with launchAs as the seed's worker. Each should assert on what the stub backend stores, so it does not rely only on what the screen shows.

For the edit job I need a way to open AvailabilityDetailActivity_ on a given id. I plan a small helper that builds the activity with an intent carrying "availId" and passes it through AppLauncher.follow so it settles. On "av-1" I pick the Edit option through onItemClick2 and follow into CreateEditAvailabilityActivity_. There I feed the day picker's result, request code 200 with SELECTED_DAYS_TIMES, to switch to Saturday all day, then submit. The form sends a day's end as "00:00", so the stored pending template should show "23:59". That normalisation is the edge case worth pinning. Through StubCalls I read "/v3/avails/av-1" and check two things: the set templates still have day_of_week 7, and pending_template holds day 6 ending at 23:59. The list should also show av-1 as pending.

The revert half reopens the detail and picks Delete. That should offer to drop only the change, so I click the positive button of the latest AlertDialog and follow. The avail should then have no pending_template, and the pending list should be empty. I check both server and list, because a delete that removed the whole availability would still leave pending empty. The server check on pending_template tells those two cases apart.

The conflict job builds the form directly. It sets UNAVAILABLE and a start date shifted from 2026-12-20, where the seed's set unavailability lies. It supplies an employer via request code 100 and Sunday 10:00–14:00 via 200. After submitting, the confirmation dialog appears under "AVAILABILITY_CONFIRMATION_DIALOG". I click its confirm button by raw view id, since I have no readable constant for it in the test; that id is brittle and may need revisiting. The conflict dialog should then hold one conflict, on av-1. Accepting it should resend the request confirmed, and the list should then show exactly one pending entry.

Each job calls launchAs again mid-test, or opens new screens after an earlier launch. Screens left over from the previous session would keep running against a reset SessionManager. So AppLauncher has to record every activity it starts for follow, and JobTest.launchAs has to close those screens newest first before it stores the new session. startServer should clear the record too. That change reaches the other job tests, so I will probably also extend them where seed or menu changes affect them: the schedule's first shift, the clock-in reached through the add menu, and the timecard edit.

What the tests pin down is server state, not only the UI. For the edit, the original template stays as it is, the change sits in pending_template with end_at "23:59", and after the delete pending_template is gone while the avail remains. For the overlap, exactly one conflict is reported, it names av-1, and the accepted resubmission ends up as a single pending availability.